When MainActivity's billing sync finds a held Plus subscription, only the main screen reflects it. Screens that rely on the stored Plus flag, such as WordLoop, still show energy and the earn-energy dialog to a subscriber. The found subscription state should persist for those screens.

Today PurchaseStateListener receives the subscription answer and calls MainActivity.setPlusActive with isSubscribed, which updates MainActivity's logo and buy button. Nothing writes sw_plus_active into loggedInPrefs, yet WordLoop decides energy and ads from that stored flag. The WordLoop test that checks a Plus user plays without energy passes only because it seeds sw_plus_active by hand, so it hides the gap. I'll persist isSubscribed to loggedInPrefs in the listener, right where the billing answer arrives. I'm not putting the write inside setPlusActive, because that is probably also used by the fallback path that reads the stored flag, and the listener is the one place holding a real answer. Storing false as well clears a lapsed subscription. When the service is unavailable, the remembered value stays in place.

The hand-seeded WordLoop test now proves little, so I'm removing it. BuyZaltaRioTest should cover the whole path instead. WordLoop first shows EarnEnergyDialog and pauses when energy is zero. Then MainActivity resumes with a held purchase. After that, a fresh WordLoop is unpaused, hides energyPoints and has no children in loopLayout. Finally, a SERVICE_UNAVAILABLE answer keeps plusLogo visible.